The TelnoLin success-instructions screen still inflates its layout through the old generic sensor-setup success binding under the `databinding` package. As part of the wider move of view bindings and sensor helpers into the `app.*` packages, this screen should use the binding from the new location so it keeps compiling and rendering after the move.

Right now TelnoLinSuccessInstructionsFragment imports SensorSetupSuccessBinding from `databinding`. It uses it in two places: as the second type argument of AnalyticsScreenFragment and in onCreateView, where it inflates with the inflater and container, attaches false, assigns to binding and returns root. The same reorganisation renames other bindings within `app.ui.binding`, for example the how-it-works step fragment's, and moves helpers like getAuxPressImageResId and getUsageVideoUrl into SensorAssets. This screen should point at TelnoLinSuccessBinding2 in `app.ui.binding`, keeping the inflate-and-return shape as it is.

I am swapping the import, the generic argument and the inflate call all together, because they have to agree or the binding field is mistyped. The new name's "2" suffix is unclear. I still need to check that its generated view IDs match what the rest of this fragment and its view model read from binding, since a renamed layout could drop or rename views. A quick UI test should confirm the screen inflates and its views are present.